Location-based profiles never switch on their own after startup. Position updates from the network and passive providers seem never to arrive. The startup code should reliably start listening for location changes so that location profiles get selected automatically.

StartupThread2 is a plain Thread. It calls requestLocationUpdates for the network provider, when isNetworkEnabled is true, and for the passive provider. It uses the overload without a Looper, which delivers callbacks on the calling thread's looper. This worker thread probably never prepares one, so the call likely throws. The surrounding catch (Exception ex) then swallows it. Both registrations sit in the same try, so a failure on the network one also skips the passive one. The result is that neither listener is ever registered, and nothing is reported.

I'll pass Looper.getMainLooper() to both calls, so the callbacks run on the main thread. The listeners write MyProfiles.lastLocation and call CellLocationListener.selectLocationProfile, which probably belong on the main thread anyway. Calling Looper.prepare() and loop() on this thread instead is another option, but that would tie it up for good. Posting the registration to a main-thread Handler works too, but adds more code for the same result. I also need to add the android.os.Looper import.

A test should check three things. Both providers register without an exception, and their callbacks arrive on the main looper. When isNetworkEnabled is false, the passive listener is still registered.